In both mail lists, backing out of a delete confirmation with the back key leaves that list's delete buttons dead until the screen is reopened. After deleting a mail from a full first page, scrolling down loads the next page but skips one mail. Delete should keep working after a cancelled confirmation, and paging should still show every remaining mail.

In MailListFragment and SentMailListFragment, a delete click sets mUpdating and opens a MaterialDialog. Only the two buttons and the save callbacks clear the flag. Cancelling the dialog with back therefore leaves mUpdating true, and every later click is ignored. I'll add a cancelListener that clears the flag. A confirmed delete hides the mail on the server, so the later mails move up one position there. mOffset is not adjusted, so the next page starts one past the mail that should come next. Decrementing mOffset after the local remove fixes this. mLoading is also cleared only when a page has items. I'll clear it on every response and rely on the count staying below mOffset + PAGE_SIZE to stop further requests, though that trigger still needs checking. While here, I'll guard the null fault message in MailListFragment. I'll also have MailActivity remove the mail from the static lists only after the save succeeds.

The test sends 51 mails and uses a tab with one inbox mail. It cancels a confirmation, then checks that the next click opens a new dialog, on both tabs. After deleting on the sent tab, the count should go from 49 to 50 on scroll, with "Sent 0" last.